Several fields in the game code have names that say nothing true about what they hold. PlayerSprite.sizeBonus is really the shield level shown as "盾 n 级", and PlayerSprite.invincible really means the shield can be raised. Game.threshold is the boss's remaining health. Other fields are just as vague. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, and every use should follow, tests included.

Right now PlayerSprite.sizeBonus gets added to the shield part's frame id in the animation tables and is printed as the shield level on the stage title. It is also subtracted from the damage a hit costs. PlayerSprite.invincible does not make the player immune. The tests set it so that a raised shield takes hits out of energy instead of health, and stage 4's ball grants it. So I rename them shieldLevel and shieldUnlocked. In Game, threshold is what the final boss loop counts down to -1, so it becomes bossHealth. I also rename holdFlag to hitBlink, lastY to lastHealth, the frameIds lists to reactor/thrower/respawner ids, and the limits to part16Mark/part17Mark. I rename rather than add comments, because the names are read at every use.

This is a pure rename, so behaviour must not move. The setStage comment also needs to match what stage 0 resets. In RulesTest I swap the field names and the comment about stage 5 strips costing 4 - shieldLevel health. The existing assertions, such as -(5 - 2) and "[0, -6]", should pass unchanged. That is the check that nothing else shifted.